In the voice match model, a caller of `checkMatchPremise()` can stay suspended forever. This happens when the premise request job is cancelled, either by a newer check or by an exception, before it returns. The call should always return, with null when the request never finished.

Right now `checkMatchPremise()` cancels any earlier `premiseJob` and then suspends in `suspendCoroutine`. Inside it starts a new `GlobalScope.launch` that runs `loadModelWithLimitRetry` and resumes the continuation with the response at the end. If that job is cancelled, for example because `checkMatchPremise()` is called again and runs `premiseJob?.cancel()`, or if it fails with an exception, the resume line never runs. The earlier caller then hangs with no timeout.

I'll attach an `invokeOnCompletion` handler to the launched job. When it completes with a non-null cause, the handler resumes the continuation with null. The normal path can also reach completion, and a plain `Continuation` throws if it is resumed twice. So both paths get guarded by a shared `AtomicBoolean` using `compareAndSet`, since the handler may run on a different thread.

A test should check two cases. First, cancelling an in-flight check makes the first caller return null. Second, a successful check returns its response exactly once, with no double-resume error.